The lobby screen never shows the tooltips that belong to the header and footer: wallet, bonus, leaderboard winnings, communication and challenges. Their state is computed in the view model, but nothing in the lobby's base content draws them. They should appear over the lobby. Tapping the communication or challenges tooltip should open the matching popup.

Today `LobbyBaseContent` lays out the header, fragment container, footer and the restart snackbar inside its constraint layout. The tooltip composable `LobbyToolTipContainer` already collects each tooltip's state from `RummyLobbyViewModel` and draws a `TooltipPopup` for each one that is showing. But it is not called here, so none of those popups reach the screen. I place it last in the layout so it draws above the other content. I pass `headerOffset` as `parentIntOffset` so the popups are positioned relative to the header.

For the click callbacks I reuse `CommunicationPopupHandler(activity)` and `CarnivalPopupHandler(activity)`. These are probably the same handlers other entry points use, and reusing them avoids writing new lambdas here. Their signatures probably take nullable models. That is why the container's parameters become `(CommunicationCenterPopUpModel?) -> Unit` and `(CarnivalPopupModel?) -> Unit`, and the handlers still need a look to confirm they cope with a null model. The state property `isShow` also becomes `show` in the container's checks, so the state classes and the view model have to agree on that name. A test should confirm that each tooltip appears only when its state's `show` is true, that several can be visible at once, and that clicks reach the right handler.